When a camera on the free cloud service posts a clip whose video file never reached the server, the cloud tab still shows the event. A user who taps "download" on that event should get the "save failed" result, not a "saved" message with a file on the phone that holds the server's "not found" reply instead of video. The download path needs to be covered by an end-to-end scenario so that this outcome is pinned down and a bogus saved file cannot return unnoticed.

The test class already drives the cloud tab end to end. It registers a user, brings a camera online, grants cloud service with CloudStorage.giveService, posts device records through BackendServer.deviceRecord, and opens the tab with cloudTab. It also drives the GwVideoView player. Nothing yet follows the download button through to its result. So a clip whose fvideourl points at a missing resource on the app host could be written to storage and reported as a success. The error body would be saved as if it were video. I need a scenario that catches that.

I'll build the case from the pieces the class already uses. The record gets a ftype of "10", an fduration of "8", and an fvideourl under AppHost.startServers() at "/res/file/lost" plus System.nanoTime(). The nanoTime suffix makes sure no earlier test created that file. Playback still has to reach the playing state, otherwise the download control has nothing to act on. ShadowMediaPlayer's media info provider therefore reports 8000 ms, which lets the test wait on player::isPlaying even though the stream does not exist. The save path probably checks external storage before writing. To keep the failure about the missing clip and not about a missing disk, I set the external storage state to MEDIA_MOUNTED and register free space with ShadowStatFs. That brings in the android.os.Environment, ShadowEnvironment and ShadowStatFs imports.

For the flow, the test taps iv_download_event inside the player's play-state view. It then accepts the storage-permission dialog through LoginFlow.shownDialog and its tx_right button. After that it waits for tv_download_resulted to be shown with the text of R.string.video_save_failure. A final assertEquals gives a clear message if the wait ends some other way. Waiting on both visibility and text avoids reading a stale "in progress" label.

This is a test only. If the app today reports success for a 404 body, this test will fail, and the download code will need a follow-up to check the response status. I should confirm that behaviour in the downloader rather than assume it.